Two problems show up when closing and saving change requests in the CR view. First, if there are unsaved changes and the user closes the "Save Changes" prompt with the window's close button instead of picking an answer, the view goes ahead and closes, and the edits are lost. Closing the prompt should count as Cancel. Second, when the HTML copy is written next to the saved XML, the HTML file name is wrong if the file has no extension. The same happens when the only dot is in a directory name. In both cases the name should get ".html" appended.

In saveBeforeClose, the result of showConfirmDialog is checked against YES_OPTION, NO_OPTION and CANCEL_OPTION only. Dismissing the dialog returns CLOSED_OPTION, which matches none of these, so proceed keeps its starting value of true and the caller goes on as if the user chose No. Closing the dialog should stay on the safe side, so I treat CLOSED_OPTION the same as Cancel and set proceed to false. I could instead start proceed as false and only set it true on Yes or No. But adding CLOSED_OPTION to the cancel check states the intent directly, and I update the comment to match. A test should confirm that closing the dialog returns false and that Yes and No still return true.

In the save path, htmlFileName is built by cutting the name at lastIndexOf('.') whenever that index is greater than 0. With no dot, htmlFileName stays equal to filename, so writeHTML would probably overwrite the XML it was just given. A path like "/a.b/CR7" would be cut inside the directory name. I compare the dot against lastIndexOf(File.separatorChar) so that only a dot in the final name part counts, and otherwise I append ".html". One change in behaviour: a name that is just ".xml" with no directory is now cut to ".html" rather than left as is. Tests should cover "/a/b/CR7.xml", "/a/b/CR7", and "/a.b/CR7", and File needs to be imported if it isn't already.